The helper that wipes the app's static state between Robolectric tests lives in the waiting utility, which otherwise only polls until a check holds. The reset belongs with the test-device setup, so each test still starts as if in a fresh process.

Today Waiting.freshProcess uses reflection over BaseApplication's declared fields. It nulls every static field whose name ends in "SubComponent" and sets BaseApplication.refreshUpdating to false. DeepLinksTest, PushMessagesTest and AuthJobsTest call it in both @Before and @After, because Robolectric keeps statics from one test to the next. Waiting otherwise only offers until. Process state does not fit there, and whatever else a fresh device needs, probably offline storage too, would not belong next to a polling loop. So I am moving the reset to OfflineDevice and deleting it from Waiting, rather than leaving a forwarding copy that could drift.

OfflineDevice.freshProcess still needs a look. It must clear at least the same subcomponent statics and the refresh flag. Each of the three test classes gets the new import and calls it before and after every test. In AuthJobsTest the spinner system property is still set after the reset in @Before and cleared before it in @After, and backEnd.stop still comes last. Some files may still import Waiting for until. A test should show that a second test does not see the first test's cached subcomponents or its refresh flag.